The store module's tests each carry their own copies of the view-tree helpers: collecting every view under a root, finding the XPopup popup of a given type on an activity's decor view, and gathering the visible texts of a tree. Other test helper objects repeat the same text-gathering logic too. The duplicates can drift apart, and tests in other modules cannot reach the popup and view-walking helpers without depending on the store test kit. The store tests should use one shared copy of these helpers, and they should keep passing unchanged.

Today StoreKit defines `all(v)`, which returns the view and, for a ViewGroup, all of its descendants recursively. It also defines a reified `popup<T>(activity)`, which looks at the direct children of the decor view, keeps those of type T and takes the last one, because XPopup attaches popups there. StoreKit.texts and Screens.texts each hold the same `when` walk: a view that is not shown gives nothing, a TextView gives its text, and a ViewGroup recurses. The video feed test calls StoreKit.all and StoreKit.popup for the share popup, the comment popup, the comment list's RecyclerView and the coupon advertisement. The video screens test calls StoreKit.all to find the pages RecyclerView.

The problem is duplication. These walks are general and have nothing to do with the store, yet they live in a store-specific kit. Other modules either copy them or cannot use them. I want the two view helpers in a common place, CommonKit in the common package, and the text walk delegated to the points module's Ui.texts. StoreKit.texts and Screens.texts stay as thin wrappers so their callers compile as before. I remove `all` and `popup` from StoreKit instead of forwarding them. Keeping forwarders would leave two names for one thing and invite the drift again. So every call site has to move to CommonKit: in VideoFeedTest, VideoScreensTest, and StoreKit.feed itself, which uses `all` to find the RecyclerView under "aui_video_list_view".

The behaviour has to be identical. `popup` must still take the last matching direct child of the decor view, not search the whole tree. Otherwise a stale popup or a nested view of the same type could be returned. `all` must still include the root itself. The comment test calls it on `pop.recyclerView` and expects the content TextViews beneath it. The shared text walk should keep the `isShown` filter, or hidden labels would start to appear in assertions. I still need to check that Ui.texts has exactly those semantics before I point both kits at it.

No new test is needed, because the existing ones pin this down. The share copy-link click must still bump shareCount. The comment popup must still open the input activity and then show "看着不错". The coupon ad must still be found as a popup and claim the coupon. I also need to search for any remaining StoreKit.all or StoreKit.popup callers in other test files so nothing is left uncompiled.